Hosts that set a proxy host and proxy port for SSH do not actually reach the server through that HTTP proxy. Both the password and the private-key SSH handlers open the connection and only then look at the proxy settings, so in a network where the SSH host is reachable only through the proxy, connecting fails. Both handlers should send their sessions through the configured HTTP proxy with a CONNECT request whenever a proxy host is set, and keep connecting directly when none is set. A test should show that this happens for both handlers.

Today both SshConnectionHandlerImpl and SshUserEquivalenceConnHandlerImpl build their client with SshClient.setUpDefaultClient(). They set the auth factories and the known-hosts verifier, start the client, and call connect(user, host, port).verify(7, TimeUnit.SECONDS) to get a session. Only after that, if proxyHost is non-empty, do they create an HttpClientConnector from the proxy address and the remote address and hand it to _clientSession.setClientProxyConnector. By that point the TCP connection to the SSH host already exists, because connect went straight to host:port. So the proxy settings come too late to decide where the socket goes. Where the host can be reached directly, the connection probably works and the proxy is simply bypassed. Where it can only be reached through the proxy, the 7-second connect fails.

The obvious idea is to move the connector setup before connect. That does not work: the connector is attached to a session, and the session only exists once connect returns. The proxy has to be known to the client itself, before connect runs. JGit's JGitSshClient supports this. It asks a proxy database for each remote address while connecting and runs the proxy handshake before the SSH exchange. I plan to build it with ClientBuilder.builder().factory(JGitSshClient::new).build(), cast the result, and keep storing it in _sshClient so that the rest of each handler (auth factories, verifier, key provider, start, connect, auth) stays as it is. When a proxy host is set, I give it a proxy database that returns a ProxyData wrapping a java.net.Proxy of type HTTP at the proxy address, whatever the remote address is. This happens before _sshClient.start(). The old block after connect goes away, and so do the HttpClientConnector import and the SshClient import.

The edge cases I need to keep. With no proxy host (null, or blank under isNullOrEmpty with trimming), I set no proxy database, and the client should connect directly as before. I still need to confirm that JGitSshClient without a database behaves exactly like the default client. A null proxy port still falls back to 80 in both handlers. The 7-second bound on connect now also covers the CONNECT exchange with the proxy, which seems reasonable. The 11-second auth bound does not change. The password handler still adds the password identity before auth.

Both handlers have the same bug, so they need the same fix. The key handler reads the proxy host through hostInfo.getProxyHost() again when it builds the address, and that is fine. I should also check that the JGit version on the classpath provides JGitSshClient's setProxyDatabase and ProxyData in the form I use.

For the test I want a real HTTP proxy rather than a mock, so the whole path gets exercised. A small proxy on the loopback address, listening on an ephemeral port, reads the request line and skips headers until the blank line. It records the request line, opens a socket to the target named in the CONNECT, replies "HTTP/1.1 200 Connection established", and pumps bytes both ways on daemon threads. Closing the server socket stops the accept loop. The handler threads are daemons, so nothing hangs at the end.

The test sets up a password host and a key host against the known sshd port, both pointing at "localhost" and the proxy's port. For each one it runs exec("echo proxied"), expects "proxied" back, and closes the handler. It then asserts that the proxy saw exactly two requests, each "CONNECT localhost:<port> HTTP/1.1". That pins down three things: traffic really passes through the proxy, both handlers use it, and the CONNECT target is the host and port as configured. The known-hosts refusal test stays as it is.